The Flash component opens the camera with the same try/catch-and-log logic in two separate places: the path that turns the flash on and the path that turns it off. Collapse this duplicate opening logic so both paths share one behaviour and stay in step. Nothing visible to users should change.

Both places that need a camera set `camera` and `parameters` to null or check `camera == null`. Then each wraps `Camera.open()` in a try block that catches `RuntimeException` and logs "Cannot open camera" with `LOG_TAG`, and each returns early if `camera` is still null. The two copies are identical. If the error handling or the log message ever changes, one copy could easily drift from the other.

I'll move the open into a private helper. It returns the camera, or logs and returns null on `RuntimeException`, and both call sites assign its result to `camera`. I'm keeping the null check at each call site rather than inside the helper. `Camera.open()` can itself return null when there is no back-facing camera, and each path has its own early return, so the check belongs with the caller. A test should check two things: with no camera, or an open that throws, both the on and off paths return without touching `parameters`, and the error is still logged once.